The popup setup code in UserSosPop, and in UserInfoPop the same way, still wraps every view lookup in an explicit cast such as (TextView) or (CircleImageView) in front of findViewById. Now that findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. The view lookups should read cleanly, with types taken from the fields they are assigned to. Popup behaviour, layouts and listeners must stay exactly as they are.

In UserSosPop the popup constructor inflates a view, builds a PopupWindow around it and sets its animation style. It then binds about a dozen fields to children by id. These include the nickname, level, description, location, phone and action TextViews, the verify and close ImageViews, and the CircleImageView head picture. Each binding is written as a cast in front of view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing at compile time. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The change is to drop the casts and leave the assignments otherwise untouched. The field declarations already carry the right types, so inference picks TextView, ImageView or CircleImageView for each one. I keep the ids and their order as they are. I don't introduce view binding or a helper for this one cleanup, since that would touch the layouts and the field declarations. The only thing to check is that the project compiles against an SDK where findViewById is generic. If it is not, removing the casts breaks the build. UserInfoPop has the same pattern, including the custom TextDrawable views, so I clean it up in the same way for consistency.

This needs no new test. The compiler is the check: a successful build confirms that every field type is inferred correctly. A quick manual look at both popups opening, with their head images and text filled in, confirms nothing else changed.